Three test classes (NotificationsTest, AudioTest, WallpapersTest) each keep their own private copy of the helper that spins the main looper until a condition holds. The copies have drifted: NotificationsTest uses different loop counts and sleeps from the other two. I want one shared helper that every test uses. Separately, the settings test clicks the toolbar's first child to go back. That is fragile and should click the actual navigation button.

Each of these test classes declares its own private static await(BooleanSupplier). It polls the condition, sleeps, calls ShadowLooper.idleMainLooper(), and finally asserts the condition with assertTrue. NotificationsTest loops up to 100 times at 50 ms. AudioTest and WallpapersTest loop up to 200 times at 25 ms. I'll move one version into testing.Screens, which already holds shared helpers like open, text, row and follow. I'll use the 200 × 25 ms variant, since that is what two of the three already use. On failure it throws an AssertionError saying "condition not reached", so a timeout explains itself instead of giving a bare assertTrue failure. Each test then swaps its private method for a static import. The now-unused BooleanSupplier imports in AudioTest and WallpapersTest can go.

In NotificationsTest, the last test finishes the settings screen by calling getChildAt(0) on the Toolbar. Index 0 is not guaranteed to be the up button. A title view or other child could come first, depending on how the toolbar lays itself out. Instead I'll walk the toolbar's children and click any ImageButton, which is how the navigation icon is rendered. The test should still prove that settings.isFinishing() flips from false to true after that click.